Posting a comment on the feed chat screen can get stuck. When the add-comment request fails, the loading indicator stays up forever and the user is told nothing, so they can't tell whether the comment went through. Tapping send again while a post is still in progress can submit the same comment twice. If the chat had no comments yet, a successful post can also crash the screen. Commenting should show a clear failure message and clear the loader when a post fails, ignore repeat taps while a post is in flight, and work on an empty chat.

Right now the send button's click handler in FragmentFeedChat trims the text, stores it in a field and starts the connectionAsyncTask for fnAddCommentFeedNew. Then it shows progressLoader. The comment there says the loader is hidden only in the success branch of oConnectionResultListener. That branch needs !isRequestFail, a live activity and request code 40. Any other outcome for request 40 falls through silently, so a failed post leaves the spinner up with no feedback. Nothing stops a second tap from firing another request while the first is pending. The success path also calls likeCommentBOS.add(0, ...) and mAdapter.notifyDataSetChanged() without checking that the list exists. On a chat that never loaded comments, likeCommentBOS is probably null, and the adapter may not be built yet.

The visible loader already marks "a post is in flight", so I'll use it as the guard at the top of the click handler instead of adding a separate boolean that could drift out of sync with the UI. In the listener I'll treat a null strResult as a failure too, since a failed request likely carries no body. I'll add an else branch for request code 40 that hides the loader and shows "Unable to add comment" through LitmusUtilities.fnShowToast, still checking that the activity exists and is not finishing. Other request codes stay untouched. For the empty-list case I'll create the ArrayList and call setChatListAdapter() before inserting, so mAdapter is bound to the new list. I still need to confirm that setChatListAdapter assigns mAdapter from likeCommentBOS. The comment above the loader call should now say the loader is hidden whenever the add-comment result arrives.

Tests should pin down four things. A failed or null-result request 40 hides progressLoader and shows the toast. A second tap while the loader is visible sends no request. A success on a chat with a null list inserts the comment without crashing. A result arriving after the activity is finishing does nothing.